The enhancer steps that emit bytecode for jdoReplaceField, jdoReplaceFields, jdoReplaceStateManager and jdoReplaceFlags still cast the results of the instruction factory calls for branches and table switches down to the concrete instruction type. Those casts are now redundant noise. The wanted outcome is the same generated bytecode with cleaner, easier-to-read construction code and no unnecessary-cast warnings.

In jdoReplaceField, the table switch is built from Instruction_Opcode170.create(Instruction.TABLESWITCH), and the IFGE and GOTO branches are built from Instruction1_Branch.create. Each result is cast explicitly to its own class. The sibling steps do the same for IF_ICMPGE, GOTO and IFNULL. I drop the casts only on the assumption that these create methods already declare the specific type as their return type. That is probably so, but I still need to check their signatures. If a factory returned the base Instruction type, removing the cast would break compilation, so the fix would instead belong in the factory's return type.

The casts have no effect at runtime. Nothing else changes: which instructions are appended to body, their order, and the later setTarget wiring for callSuper, gotoFinish and the switch cases all stay as they are. I do not widen variables to a base type, because the code needs the branch- and switch-specific methods such as setTarget. The same cleanup applies across all four enhancer steps for consistency. No new test logic is needed. The existing enhancement tests should still produce identical class files, and a byte-level comparison of an enhanced class before and after would confirm it.